The Facebook adapter test keeps its own private initialization and token callbacks. They record events into the shared event list exactly the way the shared `Listeners` test helper does for load and show events. That puts the same recording logic in two places. Any other adapter test that needs init or token callbacks would have to copy it again. I want init and token events recorded through the same shared helper the tests already use for load and show, so every adapter test records events one way. The Facebook test's expected event sequence must stay the same.

At present the Facebook adapter test declares two anonymous callbacks as fields. `initCallback` appends "initialized" on completion and the error code name on failure. `tokenCallback` appends "token" when the token starts with "bid-", otherwise the raw token, and the error code name on failure. The test already has a `listeners` instance of the shared `Listeners` helper, which handles interstitial and rewarded load and show events by recording names and error codes into the same `events` list. So the init and token callbacks are a second, local copy of a pattern the helper exists to centralise.

The cleanest fix is to have `Listeners` also implement `InitializationCallback` and `TokenCallback`, moving the four methods over with identical behaviour. That includes the "bid-" prefix collapse to "token". The adapter test then passes `listeners` to `initialize` and `getAdapterToken` instead of its own fields. I could instead extract the two anonymous classes into separate small helper classes. But `Listeners` already plays the role of "one object that records every adapter callback". Splitting it would make tests juggle several recorder objects pointing at the same list for no gain. Widening the helper's class comment to mention init and token keeps its description honest.

The behaviour has to match exactly, because the test's final assertion pins the sequence "initialized", "token", "initialized", "NO_TOKEN". That sequence depends on the first initialize completing and on a fetched token being reported as "token". It also depends on the already-initialised second call completing at once. Finally, the adapter with `initStarted` set but no token yet must report the `NO_TOKEN` error code name through `onTokenFailed`. I need to keep the `startsWith("bid-")` mapping rather than recording the token verbatim, or the expected list breaks. The privacy assertions on `AdSettings.dataProcessingOptions` (refused CCPA gives "LDU", given gives an empty array) don't touch the callbacks and stay as they are.

Once the fields go, the test's imports of `InitializationCallback`, `TokenCallback`, `AdapterErrorCode` and `TokenErrorCode` become unused and should be dropped. The helper gains imports for the callback interfaces and `TokenErrorCode`. It already imports `AdapterErrorCode`. The one assertion on the events list is still what verifies the move. If it passes unchanged, the shared helper reproduces the old local callbacks faithfully. Other adapter tests could later adopt the same helper, but whether any of them carry similar local callbacks still needs a look.